The shared networking base in the module base package has been reworked. The listener type the account API tasks take, the hooks they override, the request setter and the response callback class all have new names or packages. The logout task still uses the old ones, so it no longer builds against the current base. It needs to build again, and logout must keep behaving as it does now: the same session-expired redirect and the same error codes.

LogoutApi extends BaseApiTask and takes a com.net.base.request.RequestBack in its constructor. It overrides createRequest to build a UserOutLoginReq lazily and hand it over with setBaseReq. It overrides execute to enqueue the logout call with a ResponseCallback. In that callback, parseResponse defers to super. getErrorCode launches MainActivity with "1" when the message equals "00000010", and getThrowableCode returns 30012. The base now expects a com.base.net.listener.RequestListener and the hooks initRequest, setRequest and request, and the callback class is ListResponseCallback. Each old name has to map onto its new one here. The other account tasks (login, register, phone binding, user info, patient info update) move the same way, and login and register also take AppUrls from modulebase.net.config now.

I am keeping this a pure rename rather than reshaping the callback. The logic inside each method stays exactly as it is. Only the types and overridden method names change. In the new callback, the error-message hook is onFailed, and the hook that replaces getThrowableCode is named onSuccess. That name is unclear for something that returns an error code, and it still needs a look against the base class. Still, 30012 has to keep coming back from it. A check should confirm that the class compiles and that a failure carrying "00000010" still opens MainActivity. It should also confirm that the throwable path still yields 30012 and that a successful logout still parses through super.